The skill setup class for this tower type still imports SkillTable, Spawner, ElementRegistry, IronAttribute, Rarity and Tower from old package locations. Those types now live elsewhere, so the file no longer compiles. It needs to point at the current homes to build again.

This file still pulls SkillTable from v01.MD.ability and Spawner from v01.MD.balance. It gets ElementRegistry from v01.MD.element, IronAttribute from v01.MD.element.attribute, Rarity as Rarities.Rarity from v01.MD.rarity, and Tower from v01.MD.tower. The sibling skill classes have settled on new locations for these types: ui.fusion.SkillTable, app.balance.Spawner, v01.MD.dungeon.ElementRegistry, app.core.GameTypes.Rarity and app.tower.Tower. I update the imports to match. IronAttribute has to follow the element move, so it becomes v01.MD.d.attribute.IronAttribute. I should confirm that class actually exists there.

The StatKind import stays on v01.MD.stat.type. I change imports only and leave the body alone. That relies on Rarity still being referenced as Rarity, and on the relocated types keeping the same member names. Those assumptions are worth a look where the file uses the Rarity constants. There is no behaviour to test. A clean compile of the whole package, together with the other skill and enhancement classes, is the real check.